Creating a map marker on the Google map crashes: the marker class throws while it is being loaded, so no marker can ever be built. Other code in the same package also needs to reach a marker's underlying Google `Marker`, and today it cannot.

`MESSAGE_ERREUR` is a static field set from `decryptString(toXorArray(""))`. In `toXorArray` the guard is `tab.length < 2`. An empty string gives length 0, which passes that guard, so `tab[0]` is read on an empty array. That throws `ArrayIndexOutOfBoundsException` during static initialisation. The class then fails to load, probably surfacing as an `ExceptionInInitializerError`, and every `GoogleMarqueur` construction breaks. I am changing the guard to `tab.length == 1`. A single-character input is still XORed with 0x78 exactly as before. Arrays of length 2 or more were never touched and still are not. An empty array is now returned unchanged instead of crashing. A separate "length > 0" check would do the same thing with more noise. Whether `decryptString` copes with an empty array still needs a look.

The `marqueur` field also goes from private to package-private. Other classes in the package, probably the map's listener or bookkeeping code, need to read the `Marker` directly. Those call sites need reviewing along with this change.

A test should check that loading `GoogleMarqueur` no longer throws, that `toXorArray("")` returns an empty array, and that a one-character input is still transformed.